The appelizer wand has two problems when it captures a selection into an apple. The first is that blocks are destroyed while the scan is still running. If a large selection passes the 20000-block limit, the click fails, no apple is given, and part of the area is already gone. The second is that any container in the selection spills its contents on the ground, so the items are duplicated. The wanted behaviour is that a failed capture leaves the world untouched and a successful one drops nothing.

Right now the nested loop over the selection calls destroyBlock(curr, false) on every position it visits, air included, in the same pass that builds blockInfo. The over-20000 check returns InteractionResult.FAIL partway through, so everything scanned before that point has already been removed and no apple holds it. Passing false only suppresses the block's own drops. A chest or similar block entity still releases its inventory when removed, and neighbours get shape updates, so attached blocks may pop off as items. Both effects break the promise that the contents survive only in the apple.

The fix is to defer removal. While scanning I record each captured non-air position as an immutable copy, because curr is a MutableBlockPos. Only after the loop has finished do I go over that list. For each position I first empty any container with Clearable.tryClear on its block entity. Then I call destroyBlock with no entity and update recursion 0, so neighbours are not reshaped. Air needs no destroying, so only captured positions are touched. The early FAIL then leaves everything in place.

A test should fill a region larger than 20000 blocks, click it, expect FAIL, and check that every block is still stone. A second check should confirm that a chest in a successful capture leaves no item entities behind.